The app's endpoints are hardcoded as full server addresses in every screen, and the hosts are inconsistent. Pointing the app at a different backend, such as staging, means editing many files and risks missing one. All requests should go to one configurable backend address.

Each network call in SellerDetailActivity, including the message POST and getProducts, builds its URL from a literal host string. The same pattern repeats across orders, sales, sign-in, registration, photos and destinations, and the hosts differ from file to file. That looks like drift rather than intent. I want a single REMOTE_URL constant, top-level in the account activity's Kotlin file, so Java callers can reach it as AccountActivityKt.REMOTE_URL. Every call site then becomes an interpolation or concatenation of that base plus the path. Each path keeps its leading slash, so the constant must have no trailing slash, or the URLs get a double slash. Query strings such as offset stay as they are.

At the same time I'm switching gzip(body) to the extension form body.gzip(), here and in OrderFinalizeActivity. The gzip helper has to exist with that receiver signature, and every remaining caller must move to it or the build breaks. A test should confirm that the built URLs equal REMOTE_URL plus the expected path. It should also check that the gzipped bytes still decompress to the JSON body.